Deleting a health condition from the condition list crashes when that condition has no activities mapping at all. A condition without a mapping has no matched activities. It should go straight to the normal delete confirmation instead of throwing an error.

The delete command's execute() asks healthConditionModel for its activities mapping model and calls getMatchedActivities().isEmpty() on it directly. If the condition has any matched activities, the user only gets an information dialog built from "health_condition_mapping_activity_message". Otherwise the deletion confirmation proceeds. When getActivitiesMappingModel() returns null, probably for conditions never mapped to activities, that chained call throws a NullPointerException before either dialog appears.

I'll put the mapping model in a local variable of type ConditionActivitiesMappingModel and treat a null model the same as an empty match list. A missing mapping means no activities block deletion, so the existing confirm-delete path is the right one. The information-dialog branch stays as it is. I'm not guarding getMatchedActivities() itself returning null. Whether it can return null still needs a look. A test should delete a condition whose mapping model is null and expect the confirmation path. It should also check that a condition with matched activities still gets only the information dialog.